The top page's shortcut row has a focus behaviour that no test covers. Only the shortcut that has focus should be drawn in white, and the others should keep the "unfocused" colour. This needs to be covered by the existing top-fragment test so that a later change to the shortcut styling or focus handling cannot quietly break which item stands out.

The current test checks that the top page's vertical grid holds five rows (shortcuts, newer, ranking, ender, special, with no emergency notice) and that `shortcutView` is visible. Nothing checks how the shortcut items look once focus moves. What I want to pin down is the focus styling itself: after an item gets focus, its text colour is `R.color.white`, and a neighbouring item stays `R.color.unfocused`. I compare colours against the resource values from `top.getResources()` rather than literal integers, so the test follows the colour definitions if they change.

The shortcut views are laid out and bound asynchronously, probably through posted work on the main looper. So before touching any children I idle the Robolectric main looper for a second, using `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. This needs the `shadowOf`, `Looper` and `Duration` imports. I then request focus on child 1 and check both child 1 and child 2. Checking an item that is not focused matters, because a bug that paints every item white would otherwise pass. I use indices 1 and 2 rather than 0 in case the first child starts out focused by default. Casting the children to `TextView` assumes each shortcut item is a bare TextView. That seems to hold for this adapter but should still be checked. No production code needs to change.